The list widget's callback and completion methods have single-letter names: the span-size interface is `XRecyclerView.d` with method `a(int)`, and the completion calls are `a()` and `b()`. Every fragment using the widget reads as noise, and it is easy to call the wrong completion method. The methods should carry descriptive names so callers' intent is clear.

Today this fragment implements `XRecyclerView.d` and overrides `a(int position)` to decide span size. That method returns 1 for view type 104, or when the adapter is null, and the layout manager's span count otherwise. `onLoadError` calls `recyclerView.b()` then `recyclerView.a()`. From how the other fragments pair these calls, `b()` ends a pull-to-refresh and `a()` ends a load-more. The names say nothing, so the next person has to look inside the widget to understand any of these call sites. I am renaming at the widget to `SpanSizeLookupListener`/`getSpanSize` and `refreshComplete`/`loadMoreComplete`. Adding descriptive aliases beside the letter names would leave two spellings of the same thing.

The rename has to reach every caller in the same change or the build fails. That includes the Category and GoodsTheme fragments, the anonymous listener in ExclusiveListActivity, the order, income, fans and search screens, and a stale `a()` comment in CategoryFragment. Behaviour should not change. A test should confirm that type-104 items take one column, other types take the full row, and `onLoadError` still ends both refresh and load-more.